The goods list at the bottom of the strict-selection screen misbehaves when paging. Reaching the bottom of the scroll view can fire several page requests before the first one answers, so pages get skipped or repeated. Once the last page is reached, every further scroll to the bottom still asks the server for another page. Pull-to-refresh does not start again from the first page. A malformed home-data response can wipe the banner and category lists. Tapping the sort/filter button before its category data has arrived crashes the screen. Paging, refresh and that button should all behave reliably.

Today the `onScrollChange` listener on `week_scrollview` checks only that `scrollY` equals the child's measured height minus the view's measured height. Each time that holds, it increments `pageIndex` and calls `init()`. Nothing records that a request is already in flight. Scroll callbacks can land on the bottom position more than once before the `NEWGETACTIVITYGOODSDATA` event comes back, so `pageIndex` can jump by two or more and pages get skipped. Nothing records that the server has run out of goods either, so an empty page never stops further requests.

I'll add two booleans. `isLoadingMore` is set when a bottom-triggered load starts and cleared at the top of the `NEWGETACTIVITYGOODSDATA` branch. Clearing it before the `try` means a parse failure doesn't leave paging stuck. `noMoreData` is set from whether `entity.getData()` came back empty. Both flags become extra conditions on the bottom check. I considered relying on `week_swipeLayout`'s own load-more state, but the trigger is the nested scroll view, not the refresh layout's footer, so a local guard is simpler and matches where the request actually starts. In `onRefresh` I'll reset `pageIndex` to 1 and clear `isLoadingMore` before `init()`. The response handler probably treats page 1 as a reset of `goodsBeans`; I need to confirm that part of the branch. `noMoreData` is recomputed from each response, so the page-1 reply will clear it again if it has items.

In the home-data branch, `adList` and `adLists` are cleared first, then refilled from `entity.getData()` and `entity.getDatab().getGoodsType()`. If `getDatab()` is null, or either list is null, the exception comes after the clear, and the slider and category data are left empty. I'll copy both lists into new `ArrayList`s before clearing. A bad response then throws while the old contents are still intact. The copies also keep the fragment's lists separate from the entity's own lists.

The `zonghe` click builds a `SelectPopupWindow` from `parentStrings`. That field is presumably filled only after category data arrives, so an early tap can hand the popup null. I'll return early while `parentStrings` is null and `mPopupWindow` hasn't been built yet. This leaves `mPopupWindow` null, so a later tap can still create it once the data exists. I'll also check whether `childrenStrings` can lag behind `parentStrings`.

Tests should cover several cases. Repeated bottom-scroll callbacks before a response should raise `pageIndex` by exactly one. An empty page response should stop further loads. A failed parse should still clear the in-flight flag. A refresh should request page 1. A home-data response with missing `datab` should leave the existing ad lists untouched. Tapping `zonghe` before category data loads should do nothing, and a later tap after loading should show the popup.